On the detailed data screen, picking a new date from the date picker loads that date's data, but the list still holds the previous date's entries and keeps requesting later pages instead of starting at the first one. Separately, a date whose response has no rows can crash the screen. Picking a date should show only that date's data, starting from the first page, and empty results should display without crashing.

When a date is confirmed in the picker, the fragment sets Mydate and calls mPresenter.getData with the current page value, and it never resets page or timeData. So after paging through one day, choosing another day asks for a later page of the new day and appends the results to the old list. I will set page back to 1 and clear timeData right before the request. That matches a fresh load, and it keeps the paging logic as it is rather than adding a separate refresh path. It needs a check that the adapter holding timeData is notified when the response arrives, so the cleared list does not briefly show stale rows.

In the response handling, both the loop that fills MyDanWei and the loop that builds MyTitle read row.get(0). An empty row list would throw there. I will put a !row.isEmpty() guard into each loop condition, so an empty response just produces no units or titles. Tests should cover changing the date after paging (only the new date's first page shows) and a response with zero rows.